GameModeViewHolder and its sibling view holders and adapters type their click callback as app.functions.UnaryFunction and use the null check from app.runtime.Intrinsics. These should be the standard Kotlin runtime types, so callers written against Kotlin's one-argument function type can pass callbacks directly.

Right now GameModeViewHolder stores itemClick as a UnaryFunction and rejects a null callback through app.runtime.Intrinsics.checkNotNullParameter. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. One class, CardViewHolder, already imports the Kotlin Intrinsics. Keeping a separate app-local function interface means lambdas produced as Function1 can't be handed in without a wrapper. I could add an adapter between the two interfaces, but that only adds another layer. Swapping the imports and the declared types is simpler.

The constructor's behaviour should stay the same: it still checks itemClick for null under the name "itemClick" and keeps both binding and itemClick. The callers have to switch together, or the signatures won't line up. That covers GameModeAdapter's itemClick field, ModeViewHolder, RecentWorkViewHolder, the card holders and the adapters. Any remaining references to UnaryFunction still need a look. A test should check that a null itemClick still throws and that a Function1 passed in is the same one stored.